The filter classes in this package extend and call GPUImage types through short, meaningless names like h, x, a() and b(). Nobody can tell what a filter group contains or which blend is applied without looking up each letter. The code should use the library's descriptive class and method names so the filters can be read and maintained.

LookupGroupFilter extends h and builds its chain with a(), then creates an x and hands it the rendered lookup bitmap through b(). From how they are used, h is a filter group, a() adds a filter to it, x is a blend filter, and b() sets its second-input bitmap. I will use the descriptive names across the package: GPUImageFilterGroup with addFilter, and GPUImageSubtractBlendFilter with setBitmap. Sibling filters that go through the same letters (ToneAdjustFilterGroup, OverlayFilter, CoolFilter, DualImageBlendFilter, SepiaFilter) get the same renaming. Custom setters such as setExtraBitmap and setBlurredBitmap, and the javadoc that names them, need to change to match.

This is only renaming, so behaviour has to stay exactly as it is. The lookup bitmap is still rendered once, at construction, from the edited bitmap, and bgGroup is still added before lookupFilter. The order matters because the group applies its filters in sequence. I need to check that x really is the subtract blend before relying on that name. To test it, I would render a fixed bitmap through the group before and after the rename and confirm the output matches pixel for pixel.